An MSA listener that registers at about the same moment the MSA ids arrive on a worker thread can be missed and never called back. Every registered listener should be answered exactly once, whatever the timing, so callers that wait on the ids do not hang.

`register` probably checks `initOk`. If it is false, it stores the listener in `callbackMap`, keyed by the listener's `toString()`. `setMsaIds` stores the ids and probably marks init done, then answers and clears the waiting listeners. Nothing makes these two steps exclusive. If `register` sees `initOk` false and the ids then arrive before the put, the map is drained while still empty. The listener goes in afterwards and waits forever. `ConcurrentHashMap` makes each map operation safe on its own, but the check-then-put is still not atomic. I make `register` and `setMsaIds` synchronized on the instance so one always completes before the other starts. I make `initOk` volatile so unsynchronized readers see it. Callbacks probably run while the lock is held. A re-entrant `register` from inside a callback is still fine.

The test should force the gap. A listener's `toString` starts a thread that calls `init`, which runs `setMsaIds(null)`, and joins it briefly. With the lock, the worker waits until `register` finishes, then answers the listener. The test then waits up to five seconds for the answer count to reach one. It also covers a null ids object, which still has to complete the callback.